A saved search's "listed date" minimum can come out as the wrong day. It is sent as a midnight timestamp ending in "Z", but on devices east of UTC the date part follows local time. For example, 20:00 UTC shows up as the next day in Tokyo. The minimum should always carry the UTC calendar day so the server filters on the intended date.

Today `getIso8601UtcTimezoneMidnightDateStr` formats with a thread-local SimpleDateFormat whose pattern hard-codes "T00:00:00Z" and sets no zone. So the yyyy-MM-dd part is rendered in the device's default time zone while the string claims to be UTC. For 1410120000000 ms, which is 2014-09-07 20:00 UTC, a Tokyo device produces "2014-09-08T00:00:00Z", a day off. The fix is to set the formatter's zone to UTC when the ThreadLocal builds it in `initialValue`, reusing `CreateDate.getUtcTimeZone()`, and to update the comment. I'm choosing this over adjusting the Date before formatting, since that would be fragile around DST. The literal midnight suffix stays unchanged.

A test needs care. The formatter is cached per thread and picks up its zone when it is created, so an already-used formatter on the test thread would hide the bug. I'll start a fresh thread while the default zone is Asia/Tokyo, restore the default in a finally block, and assert "2014-09-07T00:00:00Z".